The server-side handler for the paged assignment submitter summary list declares a local copy of the loaded page data that nothing reads. This adds an unused-variable warning and dead code to the paging handlers. The handler should carry no unused locals and behave exactly as before.

Right now the handler builds the paging source with `getAssignmentSubmitterSummaryListForAssignment`, calls `loadPageDataForHttp(pagingLoadParams)` and stores the result in `dataResult`. It then copies `dataResult.data` into `dataItems`. As far as I can tell, nothing later in the function uses `dataItems`. The VERBOSE log reads `dataResult.endOfPaginationReached` directly, and the code after it moves on to `request.db` and looking up the `CoursePermissionDao` wrapper. So the local only produces a warning. Before I drop it, I still need to check the rest of the function to confirm it has no remaining reference.

Deleting the declaration is simpler than finding a use for it. Anything that needs the page contents can still read `dataResult.data`. Other handlers built the same way probably have the same unused local, so they need the same cleanup. A test should confirm that the response body and the logged end-of-pagination flag stay the same for a given key.